The fees rows on the credit card information screen (interest rate with its date, and yearly fee) no longer build against the updated list-item component, whose parameter names changed. Bring them in line so the screen compiles again. Also show the yearly fee with the krona amount format used elsewhere.

`showFees` builds two `OakListItem` rows separated by `OakFullBleedDividerItem`. The first shows the interest-rate label with `personalFeeDate` underneath and `personalYearlyInterest` as the value. The second shows the yearly-fee label and the value formatted through `R.string.generic_amount_format`. Both rows still use the old named parameters `titleConfig` and `valueConfig`, the first row also `subTitleConfig`, and both pass `title =` to `ValueConfig`. The component now takes `firstLineConfig`, `secondLineConfig` and `rightValueConfig`. `createValueListItem` in the fragment is already being moved over, so this extension would be the leftover that breaks the build.

I am mapping the parameters one to one: title to first line, subtitle to second line, value to right value. I am passing the `ValueConfig` text positionally instead of by a name that may no longer exist. I am keeping the explicit `null` second argument on `TextConfig`, which matches `createValueListItem`. For the fee I am switching to `R.string.amount_format_kr`. I still need to check that it takes one argument the same way, so `formattedAmount` fills it correctly. A test should check that the fee row's value text is the formatted amount, and that the interest row keeps its date as the second line.